On the new-customers screen, the empty or content state does not reflect the loaded sessions when they arrive. The list fills, but the stateful view can stay on the wrong state. The state should update whenever the customer data loads, including right after the view is created.

Right now loadCustomers subscribes to ContactSession results and only logs the size and calls mAdapter.setItems, so nothing recomputes the view state when data arrives. onActionClick holds the logic that picks showEmpty when the adapter has no items, and presumably content otherwise. It is guarded by isVisible(), though. That is stricter than needed: the real hazard is that the bound views are null after onDestroyView, not that the fragment is hidden. If the subscription fires before the fragment is visible, which is likely since loading starts from onCreate, the state update would be skipped.

I'll call onActionClick from the subscription callback after setItems. I'll also change its guard to check mViewStateful != null, which matches the actual precondition, and update the two comments to match. One thing still needs a look: whether the view bindings are nulled on destroy, so the null check actually protects against that. A test should check that an empty result shows the empty state, that a non-empty result shows content, and that a result arriving with no view bound does not crash.